For account products, the favorite product card still starts a remote background image request whenever a background URL is set. Yet the currency drawable ends up replacing that background. Accounts should not fetch a remote image they never keep showing. That fetch wastes a network request and can make the card flicker.

In FavoriteProductView the binding code resolves the template and builds a coil ImageRequest whenever backgroundUrl is not blank. Later, for an AccountBankProduct, it calls backgroundImage.setImageResource(bg) with a currency-specific drawable, or with 0 when the currency matches none. So the URL load for an account is always overridden. Worse, because the request is asynchronous, it can finish after setImageResource and write the remote image over the currency drawable. The simplest fix is to skip the load when bankProduct is an AccountBankProduct. I'll add that to the existing isNotBlank check rather than cancelling the request inside the account branch.

One edge case matters: for an account with an unmatched currency, bg is 0, so after the change the card shows no image at all instead of a late remote one. That is consistent with what the existing comment describes. The comment in the account branch also needs rewording, since it currently says the URL image gets replaced. A test should check that an account with a non-blank backgroundUrl never enqueues an image request. It should also check that non-account products still load their URL.